Across the TLV classes, the static toTlvObj_2 parsers call the raw byte array taken from the incoming pointer `pField`. That name suggests a field value, not the whole encoded TLV buffer, and it misleads readers. The local should be named for what it actually holds, and consistently across classes.

In FinalTlv.toTlvObj_2, the method takes the backing array from the ByteArrayPointer and reads the tag at dataOff and the 4-byte length at dataOff+1. It passes the same array with a value offset of dataOff+5 to the constructor, then keeps only the first value byte as c_Final. The local holding that array is `pField`, which is probably copied from FieldTlv, where it fits a little better. Here it hides the fact that the array is the whole TLV stream, tag and length included. I'm renaming it to `pTlv` and leaving the offsets, the constructor call and the c_Final read as they are.

This is a pure rename. The sibling parsers (ExistTlv, FilterTlv, IndexTLV, ErrInfTlv, EndTlv, FieldTlv, FormatTlv, IsExistTlv) get the same treatment so they all read alike. IsExistTlv's misspelled `isExisTlv` is fixed too. The `temp` parsers (SizeTlv, SyncTypeTlv, SourceTlv) get `baData`. No test should change. Existing parse tests should pass unchanged, and a compile confirms that no reference was missed.